Several test classes that extend ServiceTestBase repeat the same small pieces of boilerplate. Each one reads the six-digit code off the end of the last SMS sent to a phone, or casts a list row's view to TextView to read its text. The copies can drift apart and make the tests noisy. These should live in one place, so that roaming, login, campaign, member, bill and product tests read the same way.

Right now RoamingTest's sendCode clicks rovers_send, waits for the "获取验证码成功！" toast, then pulls service.lastSms(phone) and takes its last six characters. LoginTest and CampaignTest do the same thing inline. The roaming offers test builds row 1 of the pamaign_list adapter by hand and casts three child views to TextView to compare the title, start and end times. MemberTest and BillTest each carry an identical private row(ListView, int, int) helper, and ProductTest does the cast inline. It is plain duplication across subclasses of the same base.

I'll move row into ServiceTestBase as a protected static next to text(), and add a protected instance smsCode(phone) there. It has to be an instance method because it needs the service field. Then I'll drop the private copies and the now-unused TextView imports in each test. Behaviour should stay identical. row still calls getView(position, null, list) on each call, so asking for three fields builds row 1 three times. That is fine for a Robolectric assertion. The base class then needs a ListView import. The existing assertions themselves are the check, and they should still pass unchanged.